The UI toolkit's class names no longer say what the classes are, and that makes the code hard to read and extend. The soft-key bar at the bottom of a dialog is called a dialog. A popup menu is called a command. Its entries are named like screens. The base type for all children and pointer targets carries a check-item name. Animations of any kind are typed as animated text. Progress bars and the preset table have similarly misleading names. I want each type renamed to match its role, across the toolkit, its users and the tests, with no change in behaviour.

Right now `Dialog` keeps a `SoftKeyDialog` as its bar. It lays that bar out and draws it after the children, then draws any open `Command2` menu and its visible sub-menus. The sub-menus come from each `MenuScreen2` entry's `getLastItem()`. Pointer presses go first to the overlay, then to the deepest open menu under the point, then to the bar, then to children from last to first. The press target is held as a `CheckItem` so that drag and release reach the same widget. Ticks copy a vector of `AnimatedText` and call `tick()` on each one. None of these names fits what the code does. The bar is not a dialog. `Command2` is documented as "a soft command and its popup menu". `CheckItem` is really the general widget type, since `getChild` returns it and `contains` only needs bounds and visibility. `AnimatedText` is used for things like the "NetAnimation" busy indicator, which is not text.

Each class should get a name that matches its role: the bar as a soft-key bar, the menu as a popup menu, entries as menu items, the base as a widget, the listener as a widget listener, animations as animation widgets, and the progress bar as a slide widget. The preset table the tests pick from gets a menus name. Java ME has no type aliases. Keeping the old names as thin subclasses would leave two names for one thing and would not fix the method signatures, so I am renaming outright and not adding bridges.

In `Dialog` this touches only declarations: the field types, `setSoftKeys`/`getSoftKeys`/`getMenuBar`, `setHandler`, `addAnimation`/`removeAnimation`, and the locals in `updateStates`, `renderChildren`, `renderMenu`, `menuAt`, `layoutAt`, `drag` and `release`. The dispatch order, the coordinate offsets, the `t == overlay && t != null` checks and the copy-before-tick loop all stay exactly as they are. The one thing to watch is that `pointerTarget` can hold a menu, a child or the overlay. Its type has to stay the common base, which keeps the `t == overlay` comparison valid.

Other code has to follow. `OptionDialog` implements the listener and builds its buttons as menus. It casts `null` to the menu type in `setLeftItem`/`setRightItem` and casts `this` to the listener in `add/removeCommandListener`. Those casts are probably there to pick an overload, so they must name the new types or the call becomes ambiguous. The moved menu class needs its constructor and its `getItem`/`insert` signatures updated. Its doc comment mentions "fires ColorBuffer(entry)", which is unclear. I leave that wording alone except for the entry type name.

Method names like `removeCommandListener` and `getActiveItem` stay as they are. So do widget ids such as "Guage" and "Volume" and field names read by reflection such as "frameIndex", because skins and the emulator probably look them up by string. I still need to check whether the skin loader or anything else maps class names from strings. A rename would break that silently at runtime rather than at compile time.

Tests should prove nothing changed in behaviour. `PanelsTest` needs its casts and preset references moved to the new names. After that it should still show the following: panel switching through a preset pick; progress and volume read through the slide widget; the busy animation hidden until `setNetAnimation`; taps routed to the analyzer, play icon and volume bar; and the checked state of the analyzer preset mirroring `AppState.analyzerOff`. A test of `OptionDialog` re-applying a button mode should confirm the listener is still registered only once. Pointer tests should confirm that a press on an open sub-menu still beats the bar and the children beneath it.